When the in-app update finishes downloading, tapping the "download complete" notification should open the system installer for the new APK. It currently hands the installer a raw file path. Newer Android versions refuse that, so users cannot install the update they just downloaded.

In the DOWN_OK branch, the update service builds an ACTION_VIEW intent from Uri.fromFile on mLocalFile, with the APK MIME type, and wraps it in a PendingIntent for the notification. From Android 7 onward, passing a file:// URI to another app this way is rejected, so the installer never receives the package. The fix is to serve the APK as a content:// URI through androidx FileProvider, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because otherwise the installer cannot read the URI.

The manifest probably still needs a matching provider entry and a paths resource that covers the folder mLocalFile lives in. I still need to check that. FileProvider caches each authority's paths in a static map, and tests use fresh folders each time. The test base should therefore clear that map between tests. A test should run the service against a served file, wait for notification 1's content intent to become ACTION_VIEW, and then assert two things: the URI scheme is "content", and the read-grant flag is set.